The rewards history list can fail to show its adapter. The adapter is wrapped in a WeakReference and then read back through get() when it is assigned to the RecyclerView. Between those two steps nothing holds it strongly, so it can be collected and the grid gets null. The list should always receive the adapter that was just built.

Right now the rewards history code builds a RewardsHistoryAdapter inline inside a WeakReference and assigns rewardsHistoryAdapter?.get() to rewardsGrid. The comment says the RecyclerView holds the adapter strongly. That only becomes true after assignment. Until then the WeakReference is the sole reference, so a collection in between leaves get() returning null and the grid with no adapter. The same pattern probably appears in the other screens that build an adapter the same way.

The fix is to keep the new adapter in a local val, store the WeakReference from that local, and give the local itself to the RecyclerView. The field stays weak for later notify calls, and the comment's claim then holds. Making the field strong would also work, but it changes ownership for no gain. Later uses of rewardsHistoryAdapter should stay null-safe. A test should check that after loading, rewardsGrid.adapter is the very instance the weak field refers to, and is never null.